Several CMS parsers check ASN.1 tags against bare integers: 6 for an OBJECT IDENTIFIER that signals a ContentInfo wrapper, and 17 passed to readContextSpecific for a constructed SET. The magic numbers are hard to read and easy to get wrong. They should use the library's named ASN.1 tag constants instead.

In EnvelopedData's parsing path, the code opens the outer sequence and compares nextTag() with 6 to decide whether a ContentInfo wraps the content. Later it calls readContextSpecific(17) to read unprotected attributes as an implicitly tagged SET, then rejects any context tag other than 1. The same literals show up in EncryptedDataStream, AuthenticatedData(Stream), AuthEnvelopedDataStream, DigestedData and Data. Only the comments tell the reader what 6 and 17 mean. I want these readable in one consistent style across all of them.

The ASN class in iaik.asn1 presumably has OBJECT_ID and SET. I'll swap those in without changing behaviour, on the assumption that they equal 6 and 17. I still need to confirm that. I also need to confirm the import of iaik.asn1.ASN in every file I touch; some files may need it added.

Existing parsing tests, for both wrapped and unwrapped input and for unprotected attributes, should keep passing with no change. The [1] tag check stays as it is.